The names used for two core types in the content utilities are misleading. The type returned by asynchronous database lookups and transforms is called as if it were configuration-specific, yet it is the general future that every async step returns. The type with isPresent, get, of and an absent instance is called as if it provided metric extensions, yet it is simply an optional value. Readers of ContentUtil and its callers cannot tell what these values are. Both types should carry names that say what they are, across all signatures and fields, with no change in behaviour.

ContentUtil passes both types everywhere. resolveAvailability takes an optional app response and an optional top-content value and returns a future. collectPlaySources takes the source-config future, asks sourceRegistry.getContentByIds for another future and combines them through FutureTransformer.transformAsync. passesFilter takes an optional category. matchesBlockEntry reads sourceResponse.result, checks isPresent and returns false when nothing is stored. Each use treats the first type as a plain listenable future and the second as an optional, so the current names ConfigFuture and MetricExtensionProvider say nothing true about them. That is a naming problem, not a logic problem.

I will rename the types to ListenableFuture and Optional2 and leave every body as it is. I could add a thin wrapper or alias instead, but then two names would exist for one type. A full rename keeps a single meaning. The change reaches well beyond this file. PlaySourceCollector keeps its request and state futures in fields, and its apply reads the result field of DatabaseResult. ContentListFunction holds four future fields and builds an optional with of or falls back to Absent.INSTANCE. FilterFunction takes an optional context and works with the data field of DatabaseResult. The DatabaseResult fields, the registry methods, the transformer and FutureUtil.immediateFuture probably need the new types too, and I still need to check them. The Javadoc on the FilterFunction constructor still names the old optional type, so it should be updated as well.

Since nothing should behave differently, the real check is that the project compiles with no leftover references. A test should confirm that matchesBlockEntry still returns false for an absent result. It should also confirm that passesFilter and resolveAvailability give the same answers for present and absent optionals as they do now.